The particle, save-slot, scrolling-background and help-text drawing code in GameCore is hard to follow. Parameters and locals are named n, n2, n3, n4, b and so on, so it is not clear which values are coordinates, sizes, periods or alignments. A couple of locals are assigned and never read. Anyone trying to adjust screen layout or particle animation has to work out what each number means first. These methods should use descriptive names and drop the dead locals, so they read clearly. What they draw on screen must not change at all.

These GameCore methods work, but their names say nothing. updateParticlesDown and updateParticlesUp take n and n2, and their callers pass 240 and 320, so these are clearly the screen width and height. drawAnimatedSprite and drawAnimatedSpriteAlt take n, n2, n3. The first two go straight into drawFrame as the position. The third is the tick modulus in the Alt version. In the save-slot screen, n is the running y returned by drawItemRow, n2 is the top of the current row used to place the arrows, and n3/n4 hold the 20 or 45 pixel gap to the lower arrow. In drawScrollingBackground, n is the negated bgOffset applied to the title and n2 is the base value returned minus 320. In drawParagraphs, the loop byte b is the paragraph index.

My aim is a pure rename plus removal of dead locals, with no change in behaviour. The particle loop reads particleKind[j] into kind and never uses it. The particle-options screen sets an int n to 10 right before assigning particleCount = 10, and never reads n. Both go. Neither has side effects beyond reading an array element, so dropping them cannot change anything.

Names have to be picked to avoid collisions. In drawParagraphs, the else branch already declares locals called width and align. So the parameters become textX, textWidth and textAlign, not width and align, which would clash with those locals. drawPageText has no such locals, so width and align are fine there. I leave its n3 alone because I can't tell what it is meant to carry. The two arrow-gap locals sit in separate if blocks, so both can be called arrowGap. In the save-slot method I rename n to y and n2 to rowTop. I'll let the compiler confirm that no other y is in scope there.

Renaming shows something odd. drawAnimatedSprite takes period but still uses the literal 30. The drawParagraphs parameters textX, textWidth and textAlign, and drawPageText's width and align, appear unused in the lines I'm touching, since the bodies use 120/125, 155/111 and 2 or 0 directly. I'm not changing any of that here, because this pass must not alter rendering. Whether those parameters should be wired in or removed still needs a separate look at the callers. I'm also updating the Alt method's doc comment. It said the period is "given by n3", and that name no longer exists.

The shared particleTick and particleFrame state, the %320 wrapping, the bounceOffset arithmetic and every constant passed to drawImage, drawRegion and drawTextBlock stay exactly as they are. Every identifier I rename is local or a parameter, and all callers pass arguments by position. So no call site in the file needs to change, and nothing outside these methods refers to the old names.

For verification, the key point is that the output is identical. The file must compile cleanly, which catches any shadowing or a missed rename. After that, check by eye or by screenshot comparison that the particles fall and rise the same way and animate at the same rate. On the save screen, both pages should place the arrows at the same offsets, 20 pixels for empty slots and 45 for filled ones, and still bounce apart. Help paragraphs 3, 5 and 7 should still lay out as before, with 3 and 7 centred and 5 at its narrower width.